In the property management list, tapping a property's name panel after a row above it has been removed can open the value editor with the wrong index. The editor should always receive the row's current position, so edits go to the right property.

Today the ItemVH branch of the bind method reads `position` and `properties[position]` at bind time, and the name panel's click listener calls `openPropertyValue(position, property)` with that captured position. When a property above this row is removed, the rows below shift up without being rebound. The listener then still holds the old index, which no longer matches where the row sits. I'll have the name panel read `holder.adapterPosition` at tap time, which tracks the holder's current slot. I'm leaving the captured `property` alone because the object itself doesn't change when rows move. I'll also update the comment to match.

One edge case: `adapterPosition` can be `NO_POSITION` (-1) while a removal animation is running. `openPropertyValue` probably needs a look to confirm how it handles that value. The value panel's listener probably captures position in the same way and needs the same check. A test should remove an earlier row, tap the name panel of a later row, and assert that the editor gets the shifted index.